Column layouts currently get their vertical arrangement from `CollectionsKt2.rowPolicy`, an unclear name on a collections helper that reads like a row setting. The default top arrangement should come from a clearly named arrangement holder, so column code reads correctly and layout behaviour stays the same.

In this sheet content, the column's measure policy is built by passing `CollectionsKt2.rowPolicy` together with `Alignments.o` into `StyleDefaults.rememberDefaultStyle`. The value is really the column's vertical "top" arrangement, but it sits on a collections utility and is called a row policy. That is misleading wherever columns are built. The better source is `Arrangements.top`, which the code elsewhere already uses for this. In `DeviceScreens` the local variable named `top` is retyped as `Arrangement.Vertical` and assigned from it. I swap in that reference. The alignment, the flag 48 and the modifiers stay exactly as they are.

The same substitution is needed at every `rememberDefaultStyle` call site, including `ScreenContent`, `ThemedContentLambda`, `PaymentScreenKt` and `ReceiptUi`. The row arrangement `CollectionsKt2.columnMeasurePolicy` moves to `Arrangements.rowStart`, and the list helpers `throwIndexOverflow` and `lastIndex` move to `MiscUtilsKt`, the latter as `getLastIndex`. Anything else that still refers to the old members probably needs a look too. A test or screenshot check should confirm that the sheet's children still stack from the top, in the same order and spacing.